Some properties on the `State` class in `AccountStatementViewModel` are reachable only through generated getters, so Java callers and tooling can't read them as plain fields. This is the same gap being closed in other view-model states and models across the project. Expose the currency title, download state, derived start and end dates, and the `canDownload` flag as public fields, without changing their values or defaults.

Right now `State` declares `currentSelectedCurrencyTitle` and `downloadState` as constructor properties. It also holds three values computed once per instance: `startDate` and `endDate`, both derived from the millis in the device time zone, and `canDownload`, which is true only when both millis and the currency code are present. Every one of these is compiled behind a getter. Java callers and reflection-based tooling probably expect direct field access, matching what other files in this batch get.

All five are plain stored `val`s with initializers and no custom getters, so each can take `@JvmField`. That keeps the Kotlin API unchanged. Computed `get()` properties couldn't take it, but none exist here. I'm leaving the other constructor properties as they are to keep the same scope as the sibling changes.

The derived values must keep their semantics. The zone is still read at construction, so every `copy` recomputes the dates and the flag. A test should check that `copy` with new millis updates `startDate`, `endDate` and `canDownload`. It should also check that the fields are reachable from Java.